The restart dispatcher still calls the list composer and the download screen's section body by old, unclear names (the class y3_2 with its method b, and DownloadScreen.SectionContent). Those entry points are being renamed to clearer names, so the dispatcher has to follow. Otherwise the keyed item lists and the download tabs cannot be rebuilt when their restart scopes run again.

ComposableDispatcher is a Function2 that switches on selector to re-run a composable when its restart scope fires. Case 0 casts first to y3_2 and calls b with the Object array, the Function1 key, the composer and m0.z_2.x(flags | 1). Case 4 calls DownloadScreen.SectionContent with the SettingsSection, flags as a plain argument, the Function1, the Function0, the composer and a fixed x(1). Both targets are probably getting descriptive names: y3_2 becomes ItemListComposer with renderKeyed, and SectionContent becomes DownloadTabs. So I update the import and both call sites.

I keep each call's shape exactly as it is and only change the names. Case 0 keeps the flags | 1 changed bits. Case 4 keeps flags as a normal parameter and the fixed x(1), as its comment says. The other selectors stay as they are. Any other callers of the old names still need a look. A test should trigger recomposition for selectors 0 and 4 and check that the renamed functions get the same arguments in the same order, and that selector 4 still passes x(1) and not the flags.